The DVR multi-bitrate alignment manager keeps a shared map of playlist alignments that players read and create into while DVR stores can be destroyed on other threads. These concurrent updates can corrupt the map or hand out stale alignments. Access to the map should be consistent under concurrent use.

Today the lookup by selector and the lookup-or-create that takes an application context, chunk sizes and DVR stores both touch the `alignments` map without any locking. The listener's `dvrStreamStoreDestroy` callback also calls `alignments.remove(alignmentId)` unlocked, and it probably runs on a different thread from player requests. If the map is a plain non-concurrent map, which still needs a look, that allows a race. Worse, the create path likely does check-then-put, so two requests could both build an alignment, or a removal could land between the check and the put.

I'm guarding everything with the manager instance's monitor. Both public getters become synchronized methods, and the inner listener synchronizes on `DvrMbrAlignmentManager.this` so all three paths share one lock. Swapping in a concurrent map would not make the compound create path atomic. A test should run concurrent gets and destroys and check that each selector yields a single alignment and that removal takes effect.